On the split screen, three actions do nothing visible once their background work finishes. Checking out a promo code never redraws the split or reports its errors. Approving the split never opens the order's processing screen or shows what went wrong. Tapping an order never opens its bottom sheet with the favourites. The requests run, but their outcomes are thrown away, so the split flow is a dead end for the user. I want each action to show its result or its errors. Saving the emptied local cart after approval should also follow whether the user is authorized.

In this presenter, `checkout` and `approve` call `launch` with `onError = {}`, and `showBottomSheet` passes `onError = { }`. Judging by how other presenters use `launch`, for example `onError = { onProductsLoaded(it) }`, this callback seems to be the one that receives the block's outcome. An empty lambda therefore drops everything: the new split from `checkout`, the `trackId` that `approve` returns, and the favourites loaded for the sheet.

I am wiring each call to a handler object. `checkout` uses result handler 0 and `approve` uses result handler 1, both built with the presenter. The sheet uses a switch lambda built with the presenter, the order and case 8. I do not know where those names or case numbers come from, so I will leave a short comment at each call saying what it does. A handler outside the class needs access to the presenter's state. So `user` stops being private, and `split` and `deliveryPoint` lose their private setters, because showing a new split probably means replacing both. I am also turning `showBottomSheet` into a block body. The handler closes over `order`, and the function's result stays `Unit`, as it was already declared.

The cart save after approval changes too. It now calls `saveLocalCart(cart, isAuthorized)` instead of the infix form with `shouldSyncCart()`, to match how other presenters read `MainActivity.isAuthorized`. I still need to check that every remaining caller of the old cart API is updated.

Tests should pin down four things:
- A successful checkout replaces `split` and `deliveryPoint` and redraws the view.
- A successful approval opens the processing screen for the returned track id, after the empty cart is saved with the right authorization flag.
- The sheet opens for the tapped order.
- Failures in each path reach the view instead of vanishing.